The gallery test for opening a picture bypasses the real entry point. It builds the picture detail page directly from a hand-made intent, so it never checks that a user can reach a picture from the Home screen's picture grid. If the grid's click handling or the extras it passes broke, this test would still pass. The test should start from the main screen, tap the first picture in the Home grid, and confirm that the detail page opens and shows that picture's period, title and decoded image, and that the image is kept for download.

Today openPictureShowsItsPeriodAndPicture builds LiuheGalleryDetailActivity through Robolectric.buildActivity with pictureIntent("2"), which its comment says imitates how HomeFragment starts the detail page. It then checks for period "2026002", the title "新版跑狗图", a decoded 300-pixel-wide bitmap, and an SPUtils entry under app/picture/image/2. The weakness is that pictureIntent only copies HomeFragment's behaviour. Nothing ties it to what the fragment actually sends, so a broken click listener or a wrong extra would go unnoticed.

I'll change the test to launch MainActivity, find the RecyclerView with id nested_scroll, and wait until its adapter has items. Then I'll idle briefly so the view holders get laid out before I click position 0. I'll pick up the started detail activity with launchStarted and wait for tv_period to be filled in. The first item in the grid is probably picture 1 from the stub Store, so the expected period becomes "2026003" and the saved key becomes app/picture/image/1. I'll confirm that mapping against the stub data rather than assume it. The title and the bitmap-width checks stay as they are. I'll rename the method and update the class comment to say "from Home". I also need to import MainActivity.

I'm keeping the direct-intent path for the other tests. Vote, comment and like only need a detail page, and driving them all through Home would slow them down without adding coverage. The edge cases here are about timing. findViewHolderForAdapterPosition returns null until layout happens, which is why I idle before clicking. The detail page's text loads asynchronously, which is why I wait on tv_period instead of reading it right away. Together, the test should pin down that tapping the first Home picture opens that picture's detail with the matching period, title and image, and stores its base64 data URL for download.